When the upload-homework screen is recreated (for example after rotation or after the process is restored), its two file-list tabs end up with duplicate fragments stacked in the same container. Old fragments stay visible behind the new ones, and switching tabs no longer hides them. The screen should reuse the existing tab fragments after recreation so that only the chosen tab is shown.

Right now `workFileFragment` and `allFileFragment` are plain fields that start as null in `onCreate`. `showTab(0)` adds a fresh `YQFileListFragment` to `R.id.fl` whenever the field is null. After recreation, the FragmentManager has already restored the earlier fragments into that container, but the fields are null again. So the code adds a second copy, and the restored copies are never hidden, because the activity holds no reference to them. The cause is that the activity has no way to find its fragments again.

I'll give each fragment a tag when it is added, "work_file" and "all_file". In `onCreate`, before `showTab(0)`, I'll look both up with `findFragmentByTag`. The existing null-check branches then pick show/hide for restored instances instead of adding new ones. I could instead check `savedInstanceState` and skip the initial add, but that still leaves the fields null and breaks later tab switches. The tag lookup also covers a tab that was never opened: it stays null and is created on demand.

A test should rotate the screen with each tab active and check two things: the container holds exactly one fragment per tab, and only the selected one is visible.